The ad and link helpers go by different names on different screens. This screen reaches the custom-tab, base-activity, link and ad helpers through one set of packages and method names. Other screens use other spellings for the same work: different ad-flag names, different show-ad methods, different callback names, and different names for the preferences object. The result is that the screens no longer build against one shared helper API. I want this screen to use the same package locations and names as the rest of the app, with no change to what the screen does for the user.

Today this activity imports CustomTabIntentHelper from b4, BaseActivity and IntentLinkHelper from e, and AdHelper from l3. In onCreate it checks AdHelper.adEnabled twice, once for each ad slot. Slot 1 gets a native ad through showNativeAd and the Facebook placeholder, and slot 2 gets a banner through showBannerAd and the MoPub view. Every link opener builds an ACTION_VIEW intent the same way. It calls putBinderExtra with the session key and a null binder, adds the toolbar color and instant-apps extras, pins the package to Chrome, and fills the data with setDataFromPreference from the "qurekalink" or "qurekalink1" preference. Back press goes through showExitAd.

The trouble is naming drift. The other screens that change alongside this one are moving to ads.AdHelper, links.IntentLinkHelper, tabs.CustomTabIntentHelper and base.BaseActivity. They also move to one interstitial entry point, showInterstitialAd, with one callback, onAdClosed, and one flag, adsEnabled. They use loadNativeAd and loadBannerAd, putSessionExtra, applyLink, and Guide_AppClass.preferences. TvChannelsActivity had showClickAd with onResult and setDataFromPrefs. CommanDataActivity had isNative, onComplete and showBackInterstitialAd. ChromeLinkListener imported AdHelper from adflow. This file's own spellings are one more variant. Once the helpers settle on the shared names, this screen has to use them too or it will not build.

I will rename the call sites here and leave the helpers alone. I will not add alias methods or a second adEnabled field to the helpers for old callers. Aliases would keep the same split alive that this work is meant to end, and the other screens are already switching to the single names. The callback here already overrides onAdClosed, and the preferences are already read through Guide_AppClass.preferences, so neither needs touching in this file. The comments that mention AdHelper.adEnabled get the new flag name so they still match the code.

Back press deserves a careful look. showExitAd becomes showInterstitialAd, the same call CommanDataActivity now uses in place of its back-specific interstitial. The callback calls finish no matter what isAdShownThenClosed holds, so leaving the screen still does not depend on the ad. Whether showInterstitialAd handles frequency or loading exactly as showExitAd did probably needs a look in AdHelper itself. The same goes for putSessionExtra and applyLink: I assume they keep the old behavior, meaning the session key present with a null binder and the URI read from the preference at click time. I will confirm that in the helper sources. IntentExtraHelper and TextStringHelper stay imported from b4, so I also need to check that they still live there after the package moves.

Nothing user-facing should change. The flag is still read only during onCreate, and both slots still test it together. The promo branch, where "isNative" is "False", still hides both ad slots and makes no ad request. The preference keys, the extra keys, the Chrome package and the toolbar color all stay as they are.

A test should pin down the following. With the flag on, both ad layouts are visible and each ad loader is called once with the right containers, and with it off both are gone. In the promo branch both slots are hidden whatever the flag holds. Each of the four link openers produces an intent that has the session extra key, the toolbar color and the instant-apps extras, the Chrome package, and data taken from "qurekalink" or "qurekalink1" when the intent is built, so a value stored after onCreate is still used. Back press finishes the activity once the interstitial callback runs, whether or not an ad was shown.